The real-name success listener and the other dialogs call a local dialog wrapper with unclear method names such as g(). We want them all to use the Kongzue CustomDialog directly, with its readable doDismiss API, so dialog handling stays consistent and easy to follow.

SureClickListener holds the success dialog as an AdController and, on click, calls its g() method. It then invokes owner.successListener.success() when a listener is set, and finally calls g() on owner.dialog. The name g() says nothing about what it does. Since RealNameDialog is switching its dialog field and OnBindView to CustomDialog, this listener has to follow, or the constructor type and owner.dialog won't line up. The same goes for UpdateDialog and BindInviteCodeDialog.

I'll change the import, the field and the constructor parameter to CustomDialog, and map g() to doDismiss(). The order stays as it is: dismiss the success dialog, run the listener only if it isn't null, then dismiss the owner's dialog. I'll also update the comment so it names doDismiss. A test should check that both dialogs get dismissed, that success() runs before the owner's dismiss, and that a null successListener is skipped without error.